Several task API calls have types that don't match how the screens use them. The rail border list request accepts query values that may be null, but a null query value makes the request fail instead of being left out. The personnel, work shift, work post and punch range lists come back as read-only lists, yet the screens that show them need to sort, filter and add entries in place. The callers should be forced to leave out empty filters, and those list screens should get lists they can change directly.

Today `railBorderList` takes a `HashMap<String, String?>` through `@QueryMap`. Retrofit rejects a query map that holds a null value, so the signature lets a caller build a request that will fail. Changing the value type to `String` moves that mistake to compile time: a caller with an optional filter has to leave the key out rather than put a null in. Every call site that fills this map needs a look, probably at spots where an optional id or date goes in unchecked.

The personnel, work shift, work post and punch range calls return `BaseResponse<List<…>>`. The personnel list is grouped by letter (`Bindle.letter`), and the pickers for shifts, posts and ranges probably add a "select all" entry or sort before display. With a read-only `List`, each screen would need its own `toMutableList()` copy, or a cast that depends on Gson happening to build an `ArrayList`. Declaring `MutableList` in the return type states what the converter produces and what callers rely on. I'm leaving `railBorderList` and the cleaning-task calls returning `List`, because nothing in those flows changes their lists.

Consumers go the other way. Adapters such as `ClockBuildPointAdapter` and `PopCheckListAdapter`, and the new letter item decorations, only read their data, so they should accept a plain `List`. That way a mutable list from the API, or any other list, fits without conversion. Callers that currently copy or cast the results can drop that code. A test should check two things: parsing a response for each of the four calls gives a list that accepts add and sort, and a rail border query built without the optional keys reaches the server without those parameters.